Several Compose screens in this module declare their state and alignment values with unclear types such as MutableValue, HorizontalAlign and VerticalAlign. The values are really Compose runtime and UI objects, for example ParcelableSnapshotMutableState instances and column or row alignments. Those names don't match the androidx API, so the code reads poorly and doesn't line up cleanly with the library it calls. I want these declarations, casts and signatures to use the real Compose types, with screen behaviour unchanged, so the code type-checks against androidx and the same conventions hold across the other affected files.

In this lambda class, remembered flags are created as ParcelableSnapshotMutableState with Boolean.FALSE and a structural equality policy. Each is then cast to MutableValue and read through getValue. This covers the shown flag behind animatedVisibility, the menu, detail and sheet dialogs, and the expanded and focused flags. bindEffect takes a MutableValue, and so does the kind-1 constructor, which takes two of them (firstState and secondState). The column layout is built with a HorizontalAlign start from SpecCatalog.start, and the row uses a VerticalAlign centerVertical. None of these names is a Compose type. It is unclear what they refer to, and they hide the fact that the objects are ordinary Compose states and alignments.

The fix is a type-level rename to the androidx equivalents. MutableValue becomes androidx.compose.runtime.MutableState. HorizontalAlign and VerticalAlign become Alignment.Horizontal and Alignment.Vertical from androidx.compose.ui. ParcelableSnapshotMutableState implements MutableState, so the casts after rememberedValue stay valid, and getValue keeps its meaning. The remember-or-create pattern around composer.rememberedValue and updateRememberedValue stays exactly as it is. Slot order, group keys such as 1928157810, and the 400 ms tween are all unchanged.

I could introduce an adapter or a type alias that maps the old names onto Compose types. That would add indirection with no behaviour to justify it. Another option is to loosen the declarations to Object and cast at each use, but that throws away type information the code already has. Naming the library types directly is the smallest honest change, and it matches the other screens being updated alongside this one. Those screens switch to MutableState, Alignment.Horizontal, Alignment.Vertical and plain Alignment for box alignment. I'm also adding the Arrangement import here for consistency with those files. This file may not need it yet, but an unused import is harmless.

A few spots need care. StateFactory.collectAsState now has to produce something assignable to MutableState for the status local. Real Compose's collectAsState returns State, not MutableState, so I still need to look at what StateFactory actually returns. If it returns State, I should declare status as State. The same question applies to the field casts in the kind-1 path. this.detail and this.holder are cast to MutableState, so whatever the constructor stores there must really be a MutableState. Because the constructor signature changes, every call site that builds the question variant has to pass MutableState arguments, and so does every caller of bindEffect. I'll search for those callers. The SpecCatalog.start and SpecCatalog.centerVertical fields also have to be typed as, or assignable to, the Alignment interfaces. Otherwise the new local declarations won't compile.

Scope-wise, this is one of several files that get identical edits: a MutableState import, Arrangement and Alignment imports, and the renamed declarations. Other files not yet touched will probably still reference MutableValue or the old alignment names. A project-wide search is needed so that no file is left mixing the old types with the new ones, which would break compilation wherever values cross between them.

For verification, the first check is that the module compiles with no remaining references to the old type names in the converted files. Beyond that, a UI test should confirm that each boolean-driven piece still starts hidden and toggles as before. That covers the animated visibility, the confirm dialog, the info dialog opened by the "more" link, and the sheet. It should also confirm that the question screen's two state parameters still drive the sheet scaffold the same way. Layout snapshots of the column with start alignment and the vertically centred row would show that the alignment types resolve to the same values.